The diary list's click listener is typed against cryptic single-letter types (`c.c.a.b_2`, `c.j`) and calls `a(...)`. That makes it hard to read and out of step with the rest of the UI code, which is moving to readable Kotlin standard types. The listener should take a plain Kotlin one-argument function returning `Unit`, with no change in behaviour.

Today `EntryClickListener` holds a `c.c.a.b_2<? super Entry, j>` and calls `listener.a(entry)` when clicked. The names are unclear, and nothing tells a reader that this is just a function from `Entry` to nothing. The adapter that builds these listeners is moving to `kotlin.jvm.functions.Function1<Entry, Unit>` with `kotlin.Unit`, so the field and constructor here must take that same type, or the adapter's handoff through `bind` won't line up. I switch the field, the constructor parameter and the `j` import to `Function1`/`Unit`, and I call `invoke` instead of `a`. I keep the `? super Entry` wildcard so callers can still pass broader functions.

Behaviour stays the same. The entry is still captured when the listener is built, so a recycled row reports the entry from its last bind. The view holder's `bind` signature probably needs the same type change, and I still need to check that. A test should click a bound row and confirm that the function receives exactly the bound entry.